ChatFragment's local names and parameters no longer match what they hold, and that makes the chat-view, dead-banner, gallery and alert-banner logic hard to read. A SettingsEvent is called "session" or "theSession". A SessionEvent is called "dataStore" or the misspelled "staus". An Availability is called "connectEvent". A GalleryMedia is called "messageEvent", and the method that opens the gallery is named like a generic message handler. I want every name in these paths to say what its value really is. Behaviour, thresholds and banner rules must stay exactly as they are. The aim is that readers and reviewers stop mixing up settings, session and availability.

In this fragment the names and the types disagree. `onSessionLoaded` takes a `SessionEvent` as `staus`. It stores its `Availability` in `connectEvent` and the settings from `ChatStore.getInstance().getSettings()` in `session`, and it calls the availability's state `sessionStatus`. `showDeadBanner` takes a `SettingsEvent` named `session`. In `updateAlertBanner` the session is `dataStore` and the settings are `theSession`. Anyone checking the dead-banner condition has to translate each name back to its type first, which defeats the careful comments explaining the rules.

The gallery path has the same problem. `handleMessage(GalleryMedia messageEvent)` does nothing but call `showGallery`, yet its name suggests generic message dispatch. Its Javadoc already reads "Opens the gallery for the given media". So I rename the method to `openGallery` and its parameter to `media`, and the `@param` tag has to follow. `showGallery` uses the same `messageEvent` name, so it gets `media` as well. The one call site, the `runOnUiThread` lambda, switches to `openGallery(event)`. These methods are private, so the rename should not reach beyond this class. I should still grep for any other `handleMessage` overload inside the fragment before renaming. If a Java overload with a different parameter type exists, the lambda could resolve to it.

I am keeping this to renaming only and not restructuring anything. Pulling the dead-banner check into a helper, or sharing the settings lookup between `onSessionLoaded` and `updateAlertBanner`, are both tempting. But that would move logic the comments describe precisely: all conditions required, the strict greater-than on `DEAD_TIMEOUT_MS`, and nothing that hides the banner again. It would also change UI-thread ordering that the comments rely on. Renaming keeps every expression identical apart from identifiers, so the change can be reviewed by eye.

The main risk is capture and shadowing. The lambda `() -> showDeadBanner(activity, settings)` captures a local that must stay effectively final, and it does, since it is declared `final`. The new local `settings` must not clash with a field of the same name. If such a field exists, the local just shadows it, and the code continues to behave as before. I still want to check that the enclosing class has no `session` or `settings` field that code in those methods meant to read. Inside `onSessionLoaded` the parameter becomes `event`. In the inner listener the gallery callback's lambda also uses `event`, but in a different method, so the two do not conflict. `state` as the local for `Availability.State` is short, but its type removes any doubt.

The null checks keep their exact meaning. The alert banner still clears its listener and hides when either settings or session is null. The invalid email still wins over the reply warning. `allowOnlyPhone` still needs PHONE to be the sole channel. The dead banner still requires settings to be non-null, `deadBannerEnabled` to be on, a non-null availability, state DEAD, and `now - lastActive` strictly greater than the timeout. I only change names in the operands and do not reorder the short-circuit conditions.

Tests should not change, and existing ones should pass as they are. If tests exist for this logic, they should cover that DEAD for just over the timeout shows the banner, and that exactly the timeout, or a non-DEAD state, does not. They should cover that a null settings or session hides the alert banner and removes its click listener, that an invalid email outranks the reply warning, and that a `GalleryMedia` callback still adds the gallery fragment when the fragment is added. A compile plus those checks proves the rename kept behaviour the same.